Several methods wrap their work in try/finally blocks for cleanup, such as closing the database helper. But the body of each try sits at the same indentation as the try itself, so it is hard to see which statements the finally block guards. The body of each try/finally should be indented one level deeper, with no change in behaviour.

In RatesReaderRunnable's run method, the code creates a DatabaseHelper, opens a try, and closes the helper in finally. The body sits flush with the try keyword: the Profile lookup with the "Profiles_Active = 1" condition, then the Wi-Fi and mobile checks that call ExchangeRatesUpdater().updateRates. Its closing brace also lines up badly with the finally. Reading it, you could think the profile logic runs outside the guarded region. The fix is whitespace only. I shift the body one tab deeper and realign the closing braces, keeping the file's existing tab style and not changing any logic or conditions.

The same flattened pattern appears in RatesReaderRunner, ReportRunner, DataExchange and ReportProducer, so I fix them all in one pass. Each file keeps its own style, tabs in some and spaces in others. Nothing here needs a new test. The only check is that the code compiles and that brace structure is unchanged, so existing tests should pass as before.